The comments in this fragment still refer to refresh-layout methods by short names like a() and e(). The code itself already calls onRefresh(), onLoadMore() and finishLoadMoreWithNoMoreData(). Readers can't match the comments to the code. The comments should name the real methods so they are accurate and readable, in line with the other list screens.

In this fragment, loadData reads typeId from the arguments, shows ListPlaceholder and then calls onRefresh with mRefreshLayout. onLoadMore calls viewModel.loadTradeInfo(typeId, false). The completion handler finishes the load-more when isLoading() is true, and it calls finishLoadMoreWithNoMoreData() only when isLastPage is true. The code uses the SmartRefreshLayout names, but three comments still say a() and e(). Someone reading "typeId must be read before a() runs" has to guess that a() means onRefresh(). These are comment-only edits, so behaviour stays the same.

I am replacing each short name with the method it stands for. a() becomes onRefresh() and e() becomes finishLoadMoreWithNoMoreData(). I am keeping the rest of each sentence, because what it says still holds: the initial load goes through onRefresh with true, and load-more passes false. I could rewrite the comments completely, but that is a bigger change than the problem needs. The same cleanup applies to other activities and fragments that use OnRefreshLoadMoreListener, so I will keep the wording consistent with them. A test is not needed. A build that compiles is enough, since no logic changes.